TipDialog attaches its own click handling to the left, right and single buttons: each dismisses the dialog and reports a yes or no answer. Its callers use only the single button and set that click themselves, so this built-in answering is unused. TipDialog should leave all button handling to its callers.

Today initBtnView in TipDialog gives mBtnLeft an answer(false) listener, and gives mBtnRight and mSingleTv answer(true). Each listener dismisses the dialog and then calls mListener.onResult if a listener is set. Callers show the single button and put their own click on it, which replaces the listener on mSingleTv. The left and right handlers are wiring nobody uses, and the class comment describes a contract callers do not follow. I will keep initBtnView as an empty override, since BaseDialog probably declares it abstract, and drop the answer helper and the View import. UpdateDialog has the same wiring and gets the same treatment.

I still need to confirm that no caller relies on the left button reporting onResult(false), or on the dialog dismissing itself. If nothing else sets mListener, it may become dead in BaseDialog; that needs a look. A test should check that a click set by a caller on the single button still runs, and that the dialog no longer dismisses itself or calls onResult when a button is tapped.